In the image pager, when the user ticks a few images and taps send, every image in the pager gets uploaded, not just the ticked ones. Unwanted pictures end up on the server, and the returned local paths no longer match the selection the user made. Only the selected images should be uploaded, and each upload result should be matched with the right local path, in the order the selection appears in the pager.

Today the send branch clears the result arrays, starts the progress dialog and loops over all of mImageUrls, firing one upload request per entry with request code 0. It never looks at mImageStatus, which is where the per-image selection is kept, so unselected images go up too. bindUploadTradePicture then pairs each response with mImageUrls[uploadedCount - 1]. Once only some images are sent, that index would point at the wrong local path, so choicePathArray would come out wrong. The save-and-finish step happens only when the final response succeeds, and that check is probably tied to mSelCount, so uploading more images than were selected may also upset it. I still need to confirm this.

My plan is to build, at send time, an array of the selected URLs in pager order and keep it in a field, mSendUrls. The upload loop will iterate over that array, and bindUploadTradePicture will index into it instead of mImageUrls. A local list alone won't do, because the response handler runs later and needs the same ordering. Filtering inside the loop also won't do, because response indices would then drift from positions in mImageUrls. The comment about response order should name the new array. I should also check what happens when nothing is selected, since the loop would then send nothing and the dialog might never close. A test should select a subset, send, and assert that only those files are uploaded and that the returned local paths match the selection in order.